The game search screen calls its utility helpers through names that say nothing: status bar setup, hiding the keyboard, JSON parsing of the search history, and the cache reads and writes behind it. Nobody reading the activity can tell what each call does without digging elsewhere. This makes the search history logic hard to review or change safely. The screen should use the utility library's plain, descriptive API for all of these. Its behaviour should stay the same: a transparent light status bar, the keyboard hiding on clear, and history stored under the same key with newest entries first.

Right now initView calls two members of `OooOOO0_2` to set up the status bar, and the clear button calls `KeyboardUtils.OooOO0` after emptying the search field. Search history lives in a cache under the key "SEARCH_HISTORY" through `OooOOOO_2`: one method writes, one reads with a default `JSONArray()`, and one removes. When history already has entries, it is turned into an `ArrayList<String>` through `o00000O_2`, which is given a list type built from `String::class.java`. The new input goes in at index 0 and the result is saved as a fresh `JSONArray`. When history is empty, the input is simply appended and saved. What each of these opaque names does can only be inferred from how it is used, and that is the real problem.

I plan to switch to the library's readable entry points: `BarUtils.transparentStatusBar` and `setStatusBarLightMode(this, true)`, `KeyboardUtils.hideSoftInput`, and `GsonUtils.fromJson` with `GsonUtils.getListType`. For the cache I will use `CacheDoubleStaticUtils.put`, `getJSONArray` and `remove`. The other screens touched alongside this do the same kind of swap: `ToastUtils.showShort`, `SPStaticUtils.getInt`, `LogUtils.d`, and the refresh layout and adapter setters. So calling the real names directly keeps this file in line with them. I could wrap the odd calls in small local helpers with good names, but that would keep the unclear calls alive and add a layer no other screen has.

The cache behaviour must not change. The key stays "SEARCH_HISTORY". The read stays inside `runCatching`, and both a thrown exception and a null result still fall back to an empty `JSONArray`. The `as ArrayList<String>` cast on the Gson result still relies on the list type producing an ArrayList, and I should make sure `getListType` really does. The history Fragment refresh through the "GAME_LIBRARY" tag is untouched. I need to confirm that the double cache chosen here is the same store the old calls used. If it is not, existing history on devices would seem to disappear after an update. I also need to check whether other screens read or clear the same key.

A test should pin down a few things. A new search puts the input at the head of the stored history. An empty history gets the single entry. Reading after a clear gives an empty array rather than null. A corrupt or missing value also gives an empty array. On the device, I should check that the status bar is transparent with dark icons and that tapping clear hides the keyboard and returns to the library tab.